The live room fragment schedules three delayed actions: the final stopLive on exit after 1500 ms, entering a new room after a room change after 400 ms, and switching the CDN line 4000 ms after a push starts. All three use an opaque timer call, a_2.f from the dc package, whose meaning a reader cannot tell from the name. The project is moving these call sites to the standard RxJava 3 types so the scheduling code says plainly what it does and matches the neighbouring classes being converted alongside it. Delays, lifecycle binding and the kept disposables must behave exactly as they do now.

Today each of the three delays in LiveRoomFt is built with a_2.f(delay, TimeUnit.MILLISECONDS). The result is piped through RxLife.h(this), cast to com.rxjava.rxlife.d_2, and subscribed with .a(...) taking a no-argument action. The exit and room-change timers keep their handles in exitDisposable and enterDisposable, so later events can dispose them. The CDN-line timer keeps no handle. The callbacks take no arguments, which suggests a_2 is a Completable-style source and a_2.f is its delayed-completion factory. What is wrong is naming, not behaviour: nobody can tell a_2.f is a timer.

The sibling classes settle the mapping. RoomWorkClickFt swaps the same a_2.f for Completable.timer. Places that used g_2.O get Observable.timer, and their callbacks take a tick value. Because these three callbacks take nothing, Completable.timer is the right swap here, not Observable.timer. Observable.timer would change the subscriber's signature and the d_2 cast. I am changing only the source expression and the import. I am keeping the RxLife.h(this) binding, the d_2 cast, the .a(...) subscription and the disposable fields as they are. Rewriting the subscription side too, as MainFt does with subscribe and observeOn, is a larger move and is not needed for these call sites.

The edge cases are the existing ones. A 20015 leave for the watched anchor disposes exitDisposable first. A second EventChangeRoom disposes enterDisposable before it fires, and enteringRoom stays true until enterRoomNow runs. A test should check three things. stopLive, enterRoomNow and changeCdnLine each fire once after their delay. Disposing either handle cancels its action. Destroying the fragment cancels all three.